The staff list rows, like several other screens, refer to the vertical row alignment and the semibold name weight through opaque constant names such as b_2.k and u_2.g. Anyone reading or editing the layout cannot tell what alignment or weight a row uses. These references should use the readable Compose alignment and font-weight names, so the intent is obvious and the rendering stays exactly as it is now.

In StaffListLambda the row policy takes its alignment from androidx.compose.ui.b_2.k. The person's name style applies androidx.compose.ui.text.font.u_2.g to TypeScale.bodyLarge through FontStyles.withFontWeight. Elsewhere the same b_2.k goes into row policies where Alignment.CenterVertically belongs, and u_2.g appears wherever a semibold label is styled. So these constants are most likely CenterVertically and FontWeight.W600. I'll use Alignment.CenterVertically and FontWeight.W600 here. The sibling files get the same mapping, plus b_2.m to Alignment.Start, b_2.e to Alignment.Center and u_2.i to FontWeight.W800. The rest of the file should also be checked for leftover references.

I'm not adding a local alias or a wrapper constant, because the public Compose names are clearer than any name I would invent. Nothing else in the row moves: the rowPolicy call, the 48 flag and the Text arguments stay the same. The risk is a wrong mapping, such as Top in place of CenterVertically, which would change the layout without any error. A screenshot or semantics test of a staff row should pin down that the name renders at weight 600 and is vertically centred in the row.